The polling helper tracks which contexts are bound to the polling service only by class name, and it binds again every time polling is started. Starting polling twice from the same screen stacks up bindings. Two live instances of the same Activity class also share one record, so stopping one can unbind on behalf of the other or leave a binding behind. Each context instance should bind at most once and unbind cleanly. Separately, the login-redirect path should work with the short class name rather than the fully qualified one.

Right now startPollingService calls context.bindService unconditionally and then writes "Y" into serviceConnectMap under mContext.getClass().getCanonicalName(). stopPollingService cancels the alarm and unbinds only if that same class-name key maps to "Y", then removes the key. So a second start from the same context binds twice while one stop unbinds once. Two instances of one Activity class also collapse to a single key: the first stop removes the entry, and the second instance's binding is never released. The fix is to key the map per instance by appending "@" plus System.identityHashCode of the context to the canonical name, and to bind only when that key is not already "Y". Keeping the map and just making the key instance-specific is the smallest change that fixes both the stacking and the collision, and it avoids a new data structure. The start and stop key construction must match exactly, since start uses mContext while stop uses the passed context. If a caller passes something other than the context used at start, it will probably not unbind. Identity hash codes can in principle collide, but paired with the class name that is unlikely. The alarm scheduling stays as it is.

In the redirect branch that checks against LoginActivity, cls should become getSimpleName(). How cls is compared further down still needs a look to confirm it expects the short name. Tests should pin that repeated starts bind once, that two instances bind and unbind independently, and that stop without a prior start only cancels the alarm.